When a new intent arrives while the ask-and-answer screen is open, it should switch to the open questions view and reload it. When open questions is already showing, the reload is unreliable, so users may see stale questions after the new intent.

Right now onNewIntentCall calls icsSpinner.setSelection(1) and then decides whether to invoke the listener by hand by testing a field named position. A spinner does not fire onItemSelected when the selection does not change. So the manual call is the only thing that reloads the list in that case. The field is probably updated elsewhere, for example by the listener, and need not match what the spinner shows right now. The hand-made call also passes that field as the position argument. I will read icsSpinner.getSelectedItemPosition() before calling setSelection, because afterwards it is always 1 and tells me nothing. I will then pass 1 explicitly.

I also set the spinner's tag to true before changing the selection. The listener probably uses the tag to tell a programmatic or forced reload apart from a user pick. I still need to confirm that the listener reads the tag and resets it, so it is not left set. When another item is selected, setSelection fires the listener on its own, and I must not call it a second time. A test should cover both cases. With open questions already selected, a new intent reloads them exactly once. With another item selected, the spinner switches to open questions and loads once.